Several screens, including the weather content loader, read user settings through a database class named AppDatabase, imported from different packages depending on the file (app.data.local.db, core.english.app.data, english.word.data.db, study.english.core.db). Because the same settings, such as the one-line news flag, the lock flag, clip word and clip time, are read and written in different places, they should all go through one user database. The weather loader should use that shared database so the news and lock settings it sees match the rest of the app.

In the weather loader, loadOneLineNews gets a database from AppDatabase.getDatabase(mContext). It shows one-line news only when the locale is Korean and isOneNewsEnabled is true. When it does, it calls AppDatabase.getDatabase again to pass isLockEnable into ContentsHub.initialize. Later, when the weather report is not being shown, the same isOneNewsEnabled check decides whether newsContainer becomes visible. This AppDatabase comes from app.data.local.db. The other screens import an AppDatabase from a different package, so it is probably not obvious that they all point at the same store. I want every caller on com.ralvarel.english.db.UserDatabase.

I'm keeping this to a plain swap: the import and the three getDatabase call sites. I won't rework the logic. The existing local db in loadOneLineNews could also feed isLockEnable instead of a second getDatabase call, but that is a separate cleanup, and the other screens still make repeated getDatabase calls too. Keeping the edit mechanical keeps behaviour identical: the locale check, the news flag gate and the ContentsHub argument order all stay as they are.

This only works if UserDatabase offers a static getDatabase(Context) plus isOneNewsEnabled and isLockEnable, and I still need to confirm that. The other screens being moved over (the main activity, the word list and the English loader) need clip word, clip time, attendance counts, isHideMean and the word list queries from it as well. Any remaining AppDatabase imports across the project still need a look. A test should check that news shows only in a Korean locale with the flag on, that the container appears in the fallback path when the flag is on, and that the lock value ContentsHub receives is the one stored in UserDatabase.